In the address bar menu content, the local copy of the dismiss callback is called `function1`. That name says nothing about what the value is. The footer lambda that passes it into SearchSuggestionsRow is harder to read than it needs to be. It should carry a meaningful name, matching the field it comes from.

Inside AddressBarMenuContent's invoke, the code copies `this.selected` into a local `selected` and `this.onDismiss` into a local `function1`. The footer lambda `row` captures both and calls SearchSuggestionsRowKt.SearchSuggestionsRow with them, and it is then wrapped by rememberComposableLambda under a fixed key. Someone reading the lambda has to look back to learn that `function1` is the dismiss handler. The neighbouring `selected` already uses its field's name, so the naming is inconsistent. I am renaming the local to `onDismiss` and updating its single use inside the lambda. Behaviour stays the same, because the key, the flags and the captured values are unchanged.

I am keeping the local copy rather than reading `this.onDismiss` inside the lambda. The copy makes the lambda capture the value instead of `this`, which fits the comment about captured values updating. The other action classes probably get the same rename, such as `action` and `onAction`, for consistency. There is no new behaviour to test. The existing footer behaviour only needs to keep compiling and passing.